The parameter names of `AppUtils.isNewVersion` say the opposite of what the method does. Its own Javadoc has to warn readers to go by the code, not the names. Callers can easily pass the arguments the wrong way round. The names and the documentation should match the real behaviour.

Right now `isNewVersion(String newVersion, String nowVersion)` splits `nowVersion` into `target` and `newVersion` into `now`. So the first argument is really the current version and the second is the candidate. The call ("1.9.3", "1.10.0") gives true. The Javadoc admits this by saying the result is true when "nowVersion is greater than newVersion", which is confusing. I could reverse the logic to fit the names. That would silently flip the result at every call site, including the assertions in `HelperRulesTest`. Renaming the parameters to (nowVersion, newVersion) and re-pointing the two splits keeps behaviour identical. It only fixes the vocabulary.

Because arguments are positional, callers need no edits, though any comments near them probably deserve a look. The rules stay the same: equal versions give false, differing part counts give false, and a non-numeric part throws NumberFormatException. I'll rewrite the Javadoc to say plainly that the method is true when newVersion is greater. The existing test assertions should still pass unchanged and should keep pinning the "1.9.3" to "1.10.0" numeric case both ways, plus equality. I'll also update the test comment to the new argument order.